Web pages opened from the app, such as the team explanation page from TeamActivity's pop-up menu, currently go through several different web-view screens. Each one behaves a little differently and expects its own extra key. All of them should open in one common in-app web page screen, so they look and behave the same.

Right now the pop_diy_three entry in TeamActivity's menu starts TeamExplainActivity and passes ServiceHelper.URLh("TeamExplain.aspx") under the "URL" extra. Discover, the team notifications, registration, survey reports and the easy-school pages each do something similar. They use TeamExplainActivity, WebShowHelperActivity, SchoolActivity or NotifyEasySchoolShowActivity, and the keys differ: "URL", "url", "Url", with "name" for a title. I want every one of these to use BannerWebActivity from the notify package. It reads "BannerUrl", and "BannerTitle" where a title is needed.

I am not adding one more wrapper. I am sending every caller to the screen that already exists, so there is a single web view to maintain. The risk is the extra key. If the "URL" key is left unchanged, the screen opens blank, so here I rename it to "BannerUrl" and add the notify import. Whether the old activities still have other callers, or manifest entries, needs a look. A test should check that tapping the menu item starts BannerWebActivity with the TeamExplain.aspx URL under "BannerUrl".